Description lookups for diagnosis and procedure codes start returning nothing after the service has run for a while. The two description caches are capped in size and drop old entries, but each source file is read only once, the first time its path is seen. An entry that has been dropped can never be loaded again. Lookups should keep working across evictions, so that a dropped description is reloaded from its file the next time it is requested.

At present `diagnosisDescriptionCache` and `procedureDescriptionCache` are Guava `LoadingCache`s bounded by `maximumSize(MAXIMUM_CACHE_SIZE)`. The file loading path checks `loadFileList.get(path) == null`, marks the path as loaded before reading it, and fills entries from every line of the file. After that the file is never read again. Once the size limit evicts descriptions, the cache loader probably runs on a miss, but it cannot bring the entry back because the path is still marked as loaded. That is why results go missing after eviction.

The fix I want is a removal listener on each cache that clears `loadFileList` when `notification.wasEvicted()` is true. The next lookup for any path then rereads its file. Explicit removals and replacements don't reach the clear, because `wasEvicted` is false for them, so ordinary updates don't trigger rereads. Clearing the whole list is coarse, but the caches don't track which file an entry came from, and a per-path mapping would mean reworking the key scheme. The cost is more file reads when the cache is close to full. A file larger than the limit could evict its own entries while it is loading and clear the list partway through. That is tolerable, but it means repeated reads, so it is worth watching. Guava runs removal listeners synchronously during cache maintenance, so `loadFileList` probably needs to be thread-safe; I should check its type. I'll also update the comment on the mark-as-loaded line. A test should shrink the limit, force an eviction, and assert that the evicted code's description is returned again.